In the audio player view, playback gets stuck after stop: pressing play again does nothing, because the player is left stopped. Dragging the seek bar before the first play can also fail. Both should play, from the start after stop and from the dragged position after a drag. A failed path load should not leave a player unreleased.

Right now stop() resets the seek bar and calls mediaPlayer.stop(). A stopped MediaPlayer needs prepare() before start() works again, and play() probably only calls start(). So the play button after stop runs into an invalid state, which on a phone puts the player in its error state. pause() calls mediaPlayer.pause() whenever a player exists. That is invalid for a prepared player that never played, and the seek-bar drag probably pauses on touch before anything has played. I could re-prepare inside play(), but that is asynchronous-prone and duplicates loading. It is simpler for stop() to pause and then seekTo(0), and for pause() to act only when isPlaying().

In setDataSource(String), the catch branch drops the player without calling release(), so I release it first. setDataSource(Uri) gets a refreshPlayButton() call right after create, even when create returns null. That still needs a look, to check that refreshPlayButton tolerates a null player. For testing, a Robolectric case with EMULATE invalid-state behavior should drag to 3 s before the first play and expect playing at 3. It should then stop, click play, and expect playing at 0.